The image viewer and several card and model classes call helpers through opaque one-letter names such as StringUtils.t, StringUtils.i and a bare M(). Readers cannot tell what a check does without looking it up. Each call should use a name that says what it does, with behaviour unchanged.

In SCImageViewer the viewer closes itself when the URL fails StringUtils.t or Util.isValidUrl. Glide's onFinished calls this.M(), and exitWithAnimation calls UIUtil.onActivityExit. The surrounding comments tell me what the t check guards and when M() runs. The t check guards "empty or invalid" URLs, so it is the not-blank check. M() runs when loading finishes, which for a postponed shared-element entry is resuming the enter transition, so I switch it to supportStartPostponedEnterTransition. UIUtil.onActivityExit becomes onActivityClose. I still need to confirm that name exists and behaves the same.

The same helpers show up elsewhere, so the rename has to cover those places too: StringUtils.t becomes isNotBlank, StringUtils.i becomes equals, ContextCompat.d becomes getColor. The chained one-letter Glide calls (W0, C0) have no clear meaning from here, so I leave them for now. Nothing here should change behaviour. The useful test is that a blank or invalid URL still shows the toast and finishes, and that a valid one loads and starts the postponed transition.